The tool interface file carries things that do no work. `ToolHandler` declares an `isEnabled` state flow that defaults to null and probably nothing reads. `ToolCallMetadata` carries an optional `sessionId` that probably nobody sets. The schema helpers spell out `com.google.studiobot.datamodel.models` in full at every use. Several doc comments only restate what the default getters already say. I'd like this file trimmed to what is used, so a reader of the agent tool API sees the real contract. Tool descriptions and the generated argument schema must stay exactly as they are today.

The file defines `Tool`, `ToolHandler`, `ToolCallMetadata` and the helpers that build a JSON schema from the primary constructor of a tool's argument class. Functionally it is fine. The problem is noise. `argumentsSchema` and the private `schemaOf` write `com.google.studiobot.datamodel.models.ToolParameters` and `ToolParameter` in full, in return types and constructor calls, and that makes short functions hard to scan. I'll import both types and use their simple names. The early return can then fit on the constructor lookup line. The behaviour stays the same: an object instance or a missing primary constructor still gives an empty `ToolParameters()`. The property map and the required-parameter filter are untouched.

The more significant part is the API surface. `ToolHandler.isEnabled` is a nullable `StateFlow<Boolean>` that defaults to null, and it is the only reason `kotlinx.coroutines.flow.StateFlow` is imported here. I need to search the project before I drop it. Any handler that overrides it will stop compiling, and any view that collects it needs another source for that state. The dependency-update feature has its own `DependencyUpdater.isEnabled` on a separate interface. That one stays, so it does not depend on this member. `ToolCallMetadata.sessionId` is similar. It has a default of null, so callers may not pass it, but I still have to look for named arguments, `copy(sessionId = ...)` and destructuring. Removing a field from a data class changes its constructor, `copy`, `componentN`, equality and `toString`. Anything that persists or compares this metadata should be checked, though it probably only lives in memory.

I considered keeping the members and marking them deprecated. That suits a published API with outside implementers. Here the handlers and the metadata probably live inside the plug-in. A deprecation cycle would leave dead fields in place longer with no one to protect. If the search turns up a real user, I'll keep the member rather than force the removal through.

For the comments, I'll remove the ones that only paraphrase the code. On `toolDescription`, "by default its ToolDescription annotation" is what the getter literally does. The `statusMessage` comment adds nothing to the signature either. I'll shorten the `description` comment to its purpose, because the default body already shows where the text comes from. I'll keep comments that state a rule a reader cannot see at a glance: `canAutoApprove`, the `Response` summary, the `ToolCallMetadata` purpose line, and the schema function's note that the schema comes from the constructor and its `ToolArgument`s. The neighbouring files are getting the same treatment, and the resource bundles there now share one `MessageBundle` base. So this matches the direction of the codebase rather than being a one-off.

Edge cases are few because logic is mostly untouched. `schemaOf` still maps `String` to "string" and `Int`/`Long` to "integer". It still falls back to "object" for unknown classes, and it still recurses once with a null element for array items. Nullable and optional constructor parameters, and those whose `ToolArgument` sets `optional`, remain excluded from `required`.

Tests should pin the schema down so the import change cannot shift it. Take an argument class with a required string, a nullable int, a defaulted parameter and a list of strings. Assert the property types, the descriptions taken from `ToolArgument`, the `items` schema of the list, and the exact `required` list. An object argument class should still give empty parameters. Beyond that, the whole project must compile after `isEnabled` and `sessionId` are gone, since that is where any hidden user will show.